The TouchListener companion keeps a strong static reference to the context passed to its constructor. That context is probably an Activity, so the Activity and its views stay in memory after it is destroyed. The helper should stop keeping them alive while still returning the context when it exists.

Right now `TouchListener`'s companion `Helper` stores `mContext` in a static `appContext: Context?` on every construction, and `getAppContext()` returns it. The companion lives as long as the class, so whatever context the newest listener got, probably an Activity, is held after it is destroyed. That keeps its window and view tree from being collected. I wrap the field in a `WeakReference<Context>` and have `getAppContext()` return `appContext?.get()`. The public signature still returns `Context?`, so callers do not change.

Calling `applicationContext` instead would also remove the leak. But I don't know whether callers of `getAppContext()` need an Activity, for theming or for starting activities, so I keep the same object and only weaken the reference. The edge case is that `getAppContext()` can now return null once the Activity is collected. Existing callers probably already handle null, since the type was nullable, but their use needs a look. `MultiTouchListener` has the same companion pattern and gets the same change.

A test should check that the reference is released. Build a listener with a context, drop every other reference to it, force GC, and confirm the context is collected. It should also confirm that `getAppContext()` returns the context while it is still alive.